The layout code in our custom views and activities anchors child views to the containing layout by passing a bare `0` as the target view id in `ConstraintSet.connect` calls. Next to the margin arguments, that `0` reads like another offset or a real view id, and it is not obvious that it means "the parent". Each of these connections should say plainly that it attaches to the parent layout. The resulting on-screen layout must not change. This matters because these constraint blocks get copied between screens, and an unclear anchor invites mistakes.

In `DeleteUserView`, the constraint-building method creates a fresh `ConstraintSet` and attaches `mPwdCell` and `mContinueDeleteUser` on their LEFT, RIGHT and TOP edges to target id `0`. The margins are 10dp, 10dp and 0dp for the password row and 10dp, 10dp and 40dp for the button. The heights are 50dp and 40dp, and the set is then applied to `this`. The existing comment notes that the two views overlap by 10dp. The only problem is how readable the anchor argument is. The literal `0` sits between two edge constants, and a call like `dpToPx(0, …)` often follows it, so it is easy to misread.

My understanding is that `ConstraintSet.PARENT_ID` is the library's named value for this parent anchor, and that it equals `0`. Swapping it in should then leave the behaviour exactly as it is. I could define a local constant or a small helper such as "connect to parent", but the library already provides the name, and a helper would hide the shape of the `connect` call that the rest of the code uses. So I pass the library constant directly and change nothing else. Edges, margins, heights, the overlap comment and the `applyTo(this)` call all stay as they are.

The same pattern appears in other places, and they should be updated together so the codebase is consistent. These include `DeleteWeChatUserView`, `ExchangeCodeView`, and the `makeConstraint` methods of `LoginActivity` and `RegisteredActivity`, and probably more screens. I need to be careful to replace only the `0` in the target-id position. Connections anchored to a real sibling, such as `mNavigationBar.getId()` in `LoginActivity`, must stay untouched. Margin arguments that happen to be `0`, or `dpToPx(0, …)`, must also stay as they are. A careless search-and-replace on `0` would damage those.

A test should confirm that nothing moves. For this view, the password cell and the continue button should still be attached to the parent with the same margins and heights, keeping the 10dp overlap. For each touched screen, the constraints that were anchored to the parent should still resolve to the parent. The sibling-anchored constraints should still point at their siblings.